In the thread screen, each view's section does not show the view's name above its content. The section should carry the current view mode's title in the reader's language, Arabic or not, over that content, so readers can tell which view they are looking at.

ReaderUiKt already holds thin render helpers that hand their arguments to Kotlin bridges, such as the match card, which passes composer.delegate and 0. Nothing yet draws a thread view's section with its heading. The Kotlin side probably has a statusSectionBridge in StatusSectionBridge.kt that takes a label, the content lambda and a composer, so the helper only has to pick the label. I take it from the ThreadViewMode itself through labelFor, and I get the language from JourneyUi.isArabic(state). That keeps the choice of wording with the mode, so the title cannot drift from the mode tabs.

I follow the sibling helpers and do not read the changed flags, passing 0. Since the composer parameter is typed as Composer, composer.delegate is enough and ComposerBridge.unwrap is not needed. This helper belongs with the other thread-screen pieces being wired alongside it, renderHeader, renderModeTabs and renderBody. A test should check that the label matches the mode in both languages and that the content is drawn beneath it.